The ShadowDrawable class is hard to read because it uses one-letter names. The stored builder is called `b`, the inset rectangle is `r`, and the two corner radii are `t` and `w`. The `w` is especially misleading because it holds the bottom radius. Please rename these to descriptive names so the shadow geometry in the constructor and in bounds handling reads clearly. Behaviour must not change: same paints, same inset rectangle, same rounded path.

At the moment the constructor stores its Builder argument in a field named `b`. It uses that builder to set `bgColor` on both paints and to give `shadowPaint` a shadow layer built from `shadowRadius`, `offsetX`, `offsetY` and `shadowColor`. `onBoundsChange` builds a RectF `r` from the bounds. Each side is inset by `shadowRadius` and shifted back by the offsets. It then reads `topRadius` into `t` and `bottomRadius` into `w`, resets `path`, and adds a round rect. The radii array gives the first four entries `t` and the last four `w`, so the top corners take the top radius and the bottom corners take the bottom radius. Nothing is wrong with the logic; the problem is naming. `w` in particular suggests width, not the bottom radius.

I'll rename the field and the constructor parameter to `builder`, the rectangle to `rect`, and the radii to `top` and `bottom`. I'll keep every arithmetic expression and the order of the radii array exactly as they are, because any slip in those offsets or corner positions would quietly move the shadow. The field is private and the constructor is private, so the rename should stay inside this class. I still need to check the rest of the file, such as `draw` and the Builder, for any other use of `b` that has to follow the rename. A simple check that the path bounds and paint settings match the old values for a fixed Builder would confirm the change is behaviour-neutral.